The division helper in DoubleOperation rounds twice: first to 10 decimal places, then to the requested scale. A quotient just under a half-way point can be pushed over it and come out one unit too high. Division should round once, half-up, straight to the requested scale.

Today `div` builds BigDecimals from the two doubles' string forms and divides them to 10 places with ROUND_HALF_UP. It turns that result back into a double and passes it to `round(..., scale)`. This double rounding is the bug. A quotient such as 0.12499999999, for example from dividing 1.2499999999 by 10 at scale 2, first becomes 0.1250000000. The second pass then gives 0.13 where the correct answer is 0.12. The trip through `doubleValue` between the two steps adds more imprecision. Raising the 10 to a larger fixed number only moves the problem further out.

So I divide once with BigDecimal at the caller's scale and ROUND_HALF_UP, then convert to double. `round` is no longer needed on this path. The documented case div(1, 3, 2) still gives 0.33, and a zero divisor still throws ArithmeticException from `divide`. I'll update the comment to match. A test should pin that near-half quotient to 0.12, and check the ordinary 1/3 case and the exception for a zero divisor.